Logging across the TV app is scattered over several logger classes: `logging.Logger`, `fd.Logger` and `app.log.Logger`. Each is imported differently, so call sites are inconsistent and hard to manage together. The goal is for every class, including the Alexa directive receiver, to log through the single `logging.Logger2` facade. No log message or logging behaviour should change.

The Alexa directive receiver imports `logging.Logger` and logs through it in a few places. In `onMessage` it uses `tag(logTag).log(...)` for the incoming intent and for the directive header name. In the fallthrough branch, when no namespace handler matches, it uses `debug(logTag, "Directive NameSpace null")`. In the search handler's catch block it uses `exception(ignored, logTag)`. The change here is mechanical. I switch the import to `logging.Logger2` and point those call sites at it, keeping the same method names, arguments and message strings. I am not wrapping or aliasing the old logger. The other call sites in the project are migrating to the same `Logger2` import, so one consistent entry point is the point of the change.

The main risk is API coverage. `Logger2` has to expose everything the various callers use. This file needs `tag(...).log`, `debug(tag, msg)` and `exception(e, tag)`. Other callers use `forTag`, `debugLogger`, `logger`, `d`, `e`, `w` and a plain `log`. I still need to check that `Logger2` has each of these with matching signatures. Compiling the whole module is the real test. Beyond that, a quick check that these Alexa log lines still appear under `logTag` is enough. The directive handling logic itself does not change.